The string resource names used by the action editor, and by the other editors and dialogs alongside it, carry odd prefixes such as task9_, ctx8b_, main7b_ and main11b_. These prefixes say nothing about what the strings are for, and they make it hard to find or reuse a string. Where two screens show the same kind of message, they use separately prefixed copies. I want the action editor's strings referred to by plain names that describe their purpose: its title, the category and action pickers, the app picker, and the number range messages. The text the user sees should not change.

Today ActionEdit looks up its UI text through names like R.string.task9_run_action_title, task9_action_title, task9_pick_category, task9_pick_action, task9_pick_app, task9_range and task9_number_range. The screen works, but the task9_ prefix is noise. It says nothing about what the string holds and ties it to this editor for no clear reason. The same kind of prefix shows up in StateEdit (ctx8b_), MacroEdit (task9_), LockManager (main7b_, main11c_), KidConfig and CreateKeyStore (main11b_). So this is a project-wide cleanup of resource naming, and ActionEdit is only one part of it.

For ActionEdit I'm choosing names that describe the text. The two titles become run_action_title and action_title. The category chooser uses action_category. The action chooser and the options-menu "select" item both use select_action, since they already shared task9_pick_action. The app chooser becomes select_app. The two range strings become number_range_short, the compact "min–max" hint shown next to a value, and number_range, the full error message. I'm keeping those two apart because they take different arguments. number_range_short gets min and max. number_range gets the label plus min and max, passed to AppUtil.showError. Folding them into one string would break the format arguments. I'm also not merging number_range with StateEdit's number_needed, even though both take label, min and max. The wording may differ, and deciding that belongs to a separate change.

The main risk is the resource files, not the Java. Every renamed key has to exist in the default values strings file and in every translated values-xx folder, with the same text and the same format placeholders as before. If a locale only has the old name, it silently falls back to the default language. Any layout XML, manifest label or other code that still refers to a task9_ name will fail to compile. A compile error is the good outcome here, because R.string fields are checked at build time. That also makes this a plain rename. A runtime lookup by name or an alias scheme would only hide the problem. I still need to search the project for each old identifier, including getIdentifier-style dynamic lookups, which the compiler would not catch.

Some edge cases need care. In the existing code, runOnly picks between the two titles based on the "raf" extra. That logic stays the same, and only the resource each branch points to changes. The menu item and the chooser both pointing at select_action is intended, because they already shared a string. The range hint only appears when max > 0, and that stays as it is.

To check the work, a test should open ActionEdit in both runOnly and normal mode and assert the title text. It should trigger the out-of-range error and check that the message still contains the label, min and max. It should also confirm the range hint formats correctly. Beyond that, a lint pass for unused or missing translations will show whether any locale was left on the old names.